The order detail bottom sheet builds its row list using the separator and divider rows of OrderDetailRow, but it refers to them by a field name that no longer matches how those singletons are exposed. The sheet should build again with the same rows in the same order.

Right now GarviDorFragment builds the list in a fixed order. It adds the header row, then the separator, then the item rows, presized through collectionSizeOrDefault(items, 10). A shipping fee row may follow. After that come the total row and the divider, and last the address row when order.address is not null. The separator and divider are shared singletons reached through INSTANCE. OrderDetailRow probably now exposes them through a lowercase instance field, so these two references are what break. I will point both at instance and leave the order of rows and everything around it as it is.

I could keep an INSTANCE alias inside OrderDetailRow, but two names for one singleton invites the same drift again. Renaming at the call sites keeps one name. Other code that uses Separator or Divider still needs a look for the old name. A test should pin down that the built list puts the separator right after the header and the divider right after the total. Both should be the shared singleton objects, not new copies.